The app's update check compares version names as decimal numbers. So a server release of 1.10 is not seen as newer than an installed 1.9, and three-part names like 1.0.1 do not parse. Users miss updates. The check should compare dotted versions part by part, so newer releases are offered reliably.

In MainActivity the update check reads the installed versionName and then compares it to initAppEntity.getVersion() with Float.valueOf on both sides. The storage-permission request and update dialog run only when the server float is greater. Parsing as a float treats 1.10 as 1.1, which is less than 1.9, so that update is skipped. A name like 1.0.1 is not a valid float, so Float.valueOf probably throws. MasterMainActivity and AboutActivity contain the same comparison, so all three need the same fix.

I'll put one helper in a util class. It splits both strings on dots, compares the parts as integers from the left, and treats missing parts as zero. An equal version then counts as not newer, so AboutActivity still shows its up-to-date toast. Non-numeric parts would still throw. Tests should pin down 1.10 over 1.9, 1.0.1 over 1.0, 1.0 equal to 1.0.0, and equal versions returning false.